Several fragment callbacks cast values they already get with the right static type, such as adapters from getAdapter() and view models from getViewModel(). The casts are noise, hide the real types, and would fail at runtime if an accessor's type ever changed. They should go, with each call site relying on the accessor's declared type and behaving as before.

In the list consumer dispatcher, the FundDetailsSpecFragment branch casts the adapter to FundListAdapter before storing it in a ListAdapter variable. It also casts getViewModel() to FundDetailsViewModel to read limit. The InsightUserReviewDialog branch casts getAdapter() to InsightAdapter before calling submitList. If the accessors already return those types, and the simpler forms assume so, the casts add nothing. I drop them instead of adding wrappers or typed helper fields, because the accessors already carry the type. The null check on items, the int narrowing of limit (which still wraps values outside the int range), and the insight null check that drops early emissions all stay as they are.

The same pattern appears in other callbacks that read adapters, getMAdapter(), and LiveData getValue(), and those get the same cleanup. This is worth confirming per site: each accessor's declared type has to satisfy its caller, or the code will not compile. A compile is the main check. A test could also pin down that submitList receives the same rows and that a null insight still submits nothing.